The dependency providers, InitializeUseCaseProvider among them, no longer fit the Kodein API the project builds against. They reach the container through an accessor and type form that the current Kodein version probably no longer offers in that shape. InitializeUseCase has to be built from the container again, with its eight collaborators resolved by type and passed in the same constructor order as before. This matters because app startup depends on this use case. A provider that cannot resolve its dependencies blocks every feature wired through it, and the sibling providers have the same problem.

Right now `InitializeUseCaseProvider.invoke` resolves each dependency with `binder.b().Instance(TT(object : TypeReference<X>() {}.superType), null)` and then casts the result with `as X`. It does this for `StartupRepository`, `ApplicationInformationRepository`, `ApplicationSettingRepository`, `AppealRepository`, `DetourRouteAdRepository`, `AuthPrefs`, `AvoidTunnelRepository` and `StrongWindBridgeRepository`. It then calls the `InitializeUseCase` constructor with them in that order. Two parts of that call depend on the library's shape: the `b()` accessor on the binding receiver, and handing `TT` the raw `superType` taken from the anonymous `TypeReference`. The Kodein version in use probably exposes the direct container as `dkodein` and builds its type token from the `TypeReference` object itself, so both parts need to follow.

I'll keep the structure as it is and change only how each lookup reaches the container and builds its token. Each lookup becomes `binder.dkodein.Instance(TT(object : TypeReference<X>() {}), null)`. One option would be to rewrite this as generic `instance()` delegates. That would change the provider's shape and make it look unlike the other providers. Those are getting the same mechanical edit: `ApplicationInformationUseCaseProvider`, `IntersectionUseCaseProvider`, the repository factories, `SubCategoryFunction`, and `ApplicationSettingRepositoryProvider`. Keeping the explicit `Instance` call with a `null` tag also keeps the lookups untagged, as they are today.

The behaviour I must preserve is the one stated in the comments. Each `as` cast still throws `ClassCastException` if a binding yields another type, so `InitializeUseCase` is never built half-wired. The argument order also has to stay the same, with `AuthPrefs` between the detour ad repository and the tunnel repository. Building the token from the `TypeReference` should still capture the full type through the anonymous subclass. None of these types look parameterised, though, so generics are not really at stake here.

Other places need the same treatment. The factories that receive a `NoArgSimpleBindingKodein` now cast to `NoArgSimpleBindingKodein<*>`, which suggests that receiver became generic. This provider declares `Function1<NoArgBindingKodein, InitializeUseCase>` with no type argument, and `ApplicationInformationUseCaseProvider` and `IntersectionUseCaseProvider` do the same. I still need to check whether `NoArgBindingKodein` became generic too and whether these signatures still compile. I also need to check that the module code registering these providers passes a matching receiver.

A test should build a container that binds all eight types to known instances and resolve `InitializeUseCase` through this provider. It should then assert that each constructor parameter received the matching bound instance, which pins the `AuthPrefs` position in particular. A second case should bind one of the types to an object of the wrong type and assert that resolution fails with `ClassCastException` before any use case exists.